The recommend banner's auto-scroll stops for good once a bind delivers zero or one ad, even if a later bind brings several ads. Also, bindAds can hit a null adList when it is called before the banner holder exists. Auto-turn should follow the current ad count, and early calls should return quietly.

Today bindAds checks adList.size() against the entity's ad list size before it checks holderCreator and banner. The comment says adList must be non-null, but before setupBanner has created the holder adList is probably still null, so the size check comes first and can throw. The fix is to check holderCreator == null and banner == null first. adList is non-null once the holder exists, so the size comparison only runs after those guards. releaseBanner clearing banner is caught by the same guard.

The second problem is autoTurn. It is set to false when adList.size() <= 1 and never set back to true, so a banner that once had a single ad never auto-scrolls again. I'll assign autoTurn = adList.size() > 1 on every bind that gets past the guards. Where autoTurn is read (start/stop turning) still needs a look, to confirm the new value takes effect. Tests should cover: a call before setup returns without throwing; binding 1 ad and then 3 ads turns autoTurn back on; binding 0 or 1 ad turns it off.